The shopping cart adapter, and the code around it, branch on bare integers. Row type 0 means a shop header, and state 1 means goods that can be bought. The same numbers appear in the holder, the confirm-order presenter and the order adapter's status mapping. Nothing explains what 0, 1 or 3 stand for except scattered comments. That makes the selection logic hard to read and easy to break if a value is mistyped or changes. I want these comparisons to read by meaning, using shared named values, with no change in behaviour.

Right now ShoppingCartAdapter picks its layout by comparing viewType against 0. In onBindData it checks d.type == 0 to decide whether a row is a shop header. The header's checkbox listener walks forward from position + 1 and stops at the next row whose type is 0. Along the way it copies the new checked state onto every row whose state is 1. The goods checkbox is enabled, and gets listeners, only when d.state == 1. The listener checks that condition again before updating the shop header. The header becomes checked only if every state 1 item in its range is checked. setAllCheck also touches only items with state 1.

None of this logic is wrong. The trouble is that 0 and 1 mean different things depending on whether they are compared against type or state. A reader has to lean on the comments to know that 0 is a shop and 1 is an online, selectable item. ConfirmOrderPresenter meanwhile compares type against 1 to mean goods. ShoppingCartHolder compares type against 0, and OrderAdapter maps states 1 to 6 to status labels. The same numbers recur across files with no single definition, so a typo or a future renumbering would fail silently.

I'll use named top-level values in the com.jalvovel.easylifeandroid package: shop, goods, goods_online, and the order states pending_payment through refunded. Each call site imports them like the existing top-level helpers such as findShopPosition. I could add companion constants on ShoppingCartEntity or an enum instead. But type and state are plain Int fields fed from server data, and the OrderAdapter `when` compares them against plain Int values as branch labels. Package-level const vals keep every comparison a simple Int equality and leave the entity untouched. The definitions themselves still have to be written. I need to make sure shop is 0, goods is 1, goods_online is 1, and the order states run 1 to 6 in the existing order, so behaviour stays identical.

Edge cases are mostly about keeping semantics exact. In the adapter, getViewHolderLayoutId keeps treating anything that isn't shop as a goods layout. So any unexpected type still falls through to the goods layout, as before. The forward scan must still break on a shop row and skip non-online goods. The header-recompute condition keeps its three parts: mismatch, ischeck true, and the item is online. Only the literal changes. The comments that still say "state 1" or "type 0" become slightly stale. The ShoppingCartHolder comment also still says "type 0", and the comments in ConfirmOrderPresenter and OrderAdapter still speak of type 1 and states 1 to 6 and 3. They are accurate for the values but could be reworded later.

Beyond this file, the holder's bindData, ConfirmOrderPresenter's filter, and OrderAdapter's status `when` and its order_sure enable check all move to the same names. That way no bare literal for these meanings is left in those places. Other screens probably compare the same fields too and still need a look.

For tests, I'd pin down a few cart cases. A cart with two shops, where checking the first header checks only its online goods and leaves the second shop's goods alone. Offline goods never get checked by setAllCheck. Checking the last unchecked online item flips its header on. A test should also assert the constant values directly, so a later edit that renumbers them fails loudly. For OrderAdapter, each state 1 to 6 should still produce the same label, and only state 3 with isReceiving false should disable the confirm button.